Chakra regeneration sometimes stops for good. For players at chakra levels 3 to 10, chakra is meant to refill whenever the player's chakra timer reaches that level's interval, up to the level's cap. If the timer ever goes past the interval without landing exactly on it, regeneration never fires again for that player. Chakra should refill whenever the timer has reached or passed the interval for the player's level, so players are not left with chakra that will not come back. The intervals and caps for each level should stay as they are.

The procedure branches on `ChkrLvL` and, for each level from 3 to 10, checks `chakratime` against a fixed interval. The interval is 10 for levels 3 through 7, 8 for level 8, and 5 for levels 9 and 10. Only when that check passes, and chakra is not above the level's cap (600, 800, 1000, 1200 and 1400 for levels 3 to 7, and 1601 for levels 8 to 10), does it fetch `PlayerVariables` and update them. Each check is an exact equality, `chakratime == N`.

Exact equality is the weak spot. If `chakratime` ever moves past N without sitting on N at the moment this runs, the branch never fires, and since the reset probably happens inside that branch, the timer keeps climbing and regen for that player is dead. There are several likely ways to overshoot. The timer may be bumped elsewhere by more than one step. This procedure may skip a tick. A player may change level and carry a timer value that already exceeds the new level's smaller interval, for instance moving from a 10 interval to the 5 used at level 9. I also want to check what happens while chakra sits above the cap. The inner branch is skipped then, and if nothing resets the timer on that path it can count past N, so regen never resumes once chakra drops.

The fix I want is to turn each comparison into `chakratime >= N` and keep the same N for each level. That makes the trigger a threshold rather than a single point, so any overshoot just fires on the next pass. I considered clamping or resetting `chakratime` wherever it is incremented, or resetting it when the cap check fails. Those need edits in code I would have to track down, and they keep the fragile equality as the real gate. The comparison change is local, keeps the existing intervals and caps, and covers every overshoot path at once.

With `>=`, if the timer is at or above N and chakra is under the cap, the branch runs on every call until the timer is reset. So the body must reset `chakratime` the way I expect; it probably does, but I want to confirm that inside each branch before relying on it. If the reset is missing for some level, that level would regen on every tick. I also want to look at levels 1 and 2 and any other procedure that tests `chakratime` for equality, since the same stall could live there and should be handled the same way.

The cap checks use `!(chakra > cap)`, so a player exactly at the cap still gets one more increment. That behavior stays unchanged here. Only the timer comparison changes, and the per-level numbers stay the same.

For tests, I want a player at each level with `chakratime` set exactly to that level's interval to still regenerate as before. Setting it one below must not regenerate. Setting it well above, such as 15 at level 3 or 7 at level 9, must now regenerate and leave the timer reset. One more case: a player whose chakra is above the cap with an overshot timer. Once chakra drops under the cap, regen should resume on the next call rather than staying stuck.